When an EmissionSystem object is deserialized a second time, the beams it read earlier are still there, and the new ones are added after them. The beam list should end up holding only the beams from the current stream, so that it always agrees with the count just read.

At present, EmissionSystem.deSerialize reads the beam count and then the padding, emitter system and location. It then loops m_bNumBeams times and adds each new BeamData to m_Beams, but it never empties m_Beams first. On a fresh object this works. On an object that is reused, or that already holds beams, the list grows past the count that was just read. Everything built from that list afterwards, such as output or re-serialization, then carries stale beams. I will clear m_Beams with removeAllElements just before the loop and update the doc comment to match. I am not going to change the loop to use the list size, because the loop count has to come from the byte in the stream.

The same fault exists one level up, in EmissionPdu with m_EmissionSystems, and one level down, in BeamData with m_TrackJamTargets. Those need the same reset. A test should deserialize one stream into an object and then a second stream with a different beam count into the same object. It should check that the list size equals the second count and that its entries are the new ones. A count of zero should leave the list empty.